The login task is hard to read and risky to touch. Its locals carry meaningless names such as str1 to str5, localEditor and localIntent3, so it is not obvious which string is the server reply, which is the user id, and what the pay-page extras carry. The login flow and the paid-chapter redirect after login should read clearly, with every variable and parameter named for what it holds. Nothing the user sees may change: the same login results, the same stored preferences and the same pay-page hand-off, so later fixes can be made with confidence.

Today login() builds a request map from the name and password inputs, calls the "Login" SOAP method, and takes property 0 of the result as a string. If the call returns null, it returns an empty string. If the reply is exactly "[]", it returns that "[]" unchanged. Otherwise it parses the reply as a JSON array and reads user_id, user_name and user_pa from the first record. It stores them under "myuid", "uname" and "user_pa", refreshes the pay menu, schedules LoginClearUidTask after 60000 ms, and returns the user id. A JSONException also yields the empty string. onPostExecute dismisses the dialog, treats "" and "[]" as failure, and on success may start PayPageActivity with bookname, bookcost and menuid taken from the intent.

All of that is right. The trouble is the names. str1 is really the failure value, and str2 does double duty as the raw reply and then the returned user id. str3 and str5 are the user name and the user_pa value. In onPostExecute, str1 is the user id again, and str3 to str5 are the book fields. A reader has to trace every assignment to know what a variable means, and that is how mistakes creep in.

I'll make this a rename only and leave the control flow alone. The method could be restructured with early returns, or with a separate variable for the parsed user id in place of reusing the reply. But either change alters how the "[]" and exception paths are reached, and I want a change that is plainly behaviour-neutral. So the reply variable becomes reply, and it still receives the user id on success. The empty-string default becomes failed. The editor, the book fields and the pay intent get names that match their keys. The AsyncTask parameters become params and result. The existing comment in the catch block stays where it is, and the unused getString("user_pwd") call stays too, because dropping it is out of scope.

The edge cases to keep intact come from the paths above. A null SOAP result gives "", a "[]" reply passes through as "[]", and a malformed JSON reply gives "". onPostExecute must keep rejecting both "" and "[]". The preference keys, the intent extra keys, the 60000L delay and the success toast text must stay byte-for-byte the same, since other code probably reads those keys.

BindUserIdTask has the same naming problem, so it gets the same treatment in the same pass. Its request map, SOAP results, editor and returned user id get descriptive names, and its null handling stays unchanged. It is worth a look for any other task classes in the package that read "myuid" or "user_pa", so the naming stays consistent. But nothing outside these methods should need to change, because only locals and parameters are renamed.

A test should pin the observable contract rather than the names. With a stubbed SOAP client, check that a null response and a malformed JSON reply both return "", and that a "[]" reply returns "[]". A valid record should return its user_id and write "myuid", "uname" and "user_pa" to preferences. On the post-execute side, a success with method "paylogin" and a menu id not already in payMenus should launch the pay page carrying the same three extras.